The @BindView fields across many views, activities, fragments and view holders carry no view id. Without an id, ButterKnife cannot find which layout view a field should bind to, so these fields stay null or the build fails. Every binding should point at its intended view so the screens work again.

Right now every @BindView in One2OneLectureReportScorePanel is bare. That covers the avatar and nickname views, the lecture name, the score container, the two change views and the two circle score views, and the progress, live episode, learning and unit text views. ButterKnife's BindView needs a view id as its value. Without one, the binder has nothing to look up, so these fields never get wired up. The same gap shows up in HistoryEpisodeView, TopicHotFragment, several activities, view holders and Mp4QualitySwitchView, and probably in more files.

I'm fixing it by giving each annotation its R.id value, matched to the field name: avatar, nick_name, lecture_name, study_score_container, forecast_change, forecast_circle_score, and so on. The other route would be to drop ButterKnife here and call findViewById in the constructor. That would break the pattern the rest of the codebase uses, so I'm not doing it. Some ids are not a clean match for their field, such as recycle_view in WordBookActivity and question_bar for exerciseBar. Each id still needs checking against its layout XML to confirm it exists. A test should inflate the panel and check that every bound field is non-null.